File copy and delete calls across the media tasks go through a helper named `b.a` in `s.a.a.b.b`. That name says nothing about what each call does, and its overloads copy or delete depending on their arguments. Restoring files to storage should read plainly and behave as it does today.

`RestoreFilesToSdcardTask` loops over `activity.fileList`. For each entry it calls `b.a(source, <root>/wechathelper/图片/, false)`. An `IOException` is printed and stored in `error` for the final message, and the loop moves on. The three-argument overload of `b.a` appears to copy a file into a directory, with a boolean that probably controls whether the file date is kept. The one-argument overload appears to delete, and both are spelled the same way. I plan to call Commons IO `FileUtils` directly: `copyFileToDirectory` in the copy sites and `forceDelete` in the delete sites. Each call then says what it does, and the checked `IOException` contract stays, so the existing catch blocks need no changes. I pass the same third argument as before, `false` here and `true` in `RestoreFilesToDirTask`, so dates are handled per call site as they are now.

The same swap applies to the other restore and delete tasks and to `VoicePlayDialog`. The build probably needs a look to confirm that commons-io is a declared dependency. A test should cover two cases. First, restoring into a missing 图片 folder still ends with the file copied there. Second, when one source fails with an `IOException`, the remaining files are still processed and the error reaches the final message.